Several methods in PaperContent2Activity store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return their results directly, with behavior unchanged, matching similar cleanup in the chart activities.

In PaperContent2Activity, getMyAnswerStr first calls setLastCheckedSpanText with the input text. It then assigns mSpansManager.getMyAnswer() to myAnswer and returns that. The seconds-conversion helper works the same way: it parses h, m and s with Integer.valueOf, sums them into total, and returns total. Neither local is used for anything else, so each one is a pure assign-then-return that inspections probably report. Inlining the expression into the return statement keeps the same call order and the same arithmetic. The side-effecting setLastCheckedSpanText call still runs before getMyAnswer.

I am doing the same small cleanup in the other chart activities: the value formatter, the axis label lookups and scaleNum. The hourSeconds, minuteSeconds and seconds locals stay, because they make the conversion easier to read. There are no edge cases. Integer.valueOf can still throw on bad input, exactly as it does now. No new test is needed. A check that a value like "01:02:03" converts to 3723 would confirm nothing changed.